Every property panel (text, stamp, embellishment, paint, shape, photo) wires its rotation and opacity sliders by handing AppControls.applySliders two separate lambdas: one for "am I busy" and one for "what is selected". This repetition is noisy, and it lets the two answers drift apart. The sliders should keep working exactly as now, but each panel should tell applySliders what they apply to through one clear contract.

Today applySliders takes the rotation slider, the opacity slider, a BooleanSupplier for busy and a Supplier of the selected PageObject list. Each panel passes something like () -> inProcess and () -> currObjs. The text panel differs: its busy check is the style editor's isProcessingEvent(). Every caller answers one question in two halves: which objects should a released slider touch right now, or none because the panel is setting the slider itself. I'll fold that into a small nested interface in AppControls, SliderPanel, with getSliderObjects(). It returns the selection, or null while the panel is busy. Each panel implements it and passes this. I prefer this to keeping the two suppliers, because the null convention carries the busy state with the list, and the panel classes become visibly slider-aware. BooleanSupplier and Supplier imports in AppControls then go away.

In the text panel I'll call StyleEditor.INSTANCE.isProcessingEvent() rather than the lambda's editor field. That is probably the same object, but I should confirm. applySliders has to be rewritten to call getSliderObjects() once the slider is released and do nothing on null. I should check whether it handled an empty list before, and keep that the same. A test should pin down that a slider change while the panel is busy leaves the objects untouched, and that a released slider rotates or fades every selected object.